The "verify phone" action in the contact panel's phone card is built on an opaque helper, `D2_2.m`, whose name says nothing about what it renders. Replace it with the standard Material 3 text button so the control is readable, maintainable and consistent with the rest of the UI.

Today the phone card shows a verification action only when `phoneMask` is non-null and `phoneVerified` is false. It calls `D2_2.m` with an onClick lambda that runs `startPhoneVerification(scope, sendingCode, repo, snack, codeSheet)`, a `Modifier.padding(start = 64.dp)`, and an enabled flag of `canEdit && !sendingCode.value`. It is unclear what `D2_2.m` is. Its argument order (onClick, modifier, enabled) matches Material 3's `TextButton`, so I can swap the call for `TextButton` and keep those three arguments as they are.

The `w0.D2_2` import goes away and `androidx.compose.material3.TextButton` takes its place. I still need to check the trailing arguments after `enabled`, probably the content lambda with the label. If `D2_2.m` had extra parameters, they must line up with `TextButton`'s named parameters. Other call sites of `D2_2` may need the same swap. A UI test should check that the button appears only for an unverified number, is disabled without edit rights or while a code is sending, and starts verification when tapped.